Every presenter that calls the API repeats the same block by hand: show progress, enqueue the call, hide progress, validate the body, report the value or an error to the listener, and pop an error dialog. The attachment upload carries its own copy of this. It should go through the same shared request handling as the visit and engagement tasks. Users should see the same progress, error-dialog and result behaviour as today, while the code gets shorter and stays consistent.

Today the upload builds the file map and calls showProgress. It enqueues AttachmentApi.upload with an anonymous ApiCallback<BaseAddResponse>. On success it hides progress, runs checkResponse on the body, throws MissingDataException("Data") when getData() is null, and hands listener an ApiResult carrying the new id under KEY. Any exception there goes to onError. onError hides progress, shows an error dialog titled dialog_title_error with the throwable's message, and reports an ApiResult wrapping a new ApiError. The engagement submit/list tasks and the bulk approval task carry near-identical copies. So the fix belongs in BasePresenter: a send(call, key, showDialogs, extractor) that owns the whole lifecycle, and a required(...) helper that does the null-data check. The extractor here is body -> required(body.getData()).getId(), the same shape as the engagement submit.

One difference to watch: the other tasks call addCall(call) before enqueueing, but this uploader never did. If send registers the call, the upload probably becomes cancellable along with the presenter's other calls. That seems like the right alignment, but I should confirm it. The BaseAddResponse, ApiCallback and Response imports become unused here. ApiError, ApiResult and MissingDataException probably stay in use elsewhere in the file, which I still need to check. Tests should pin three things. A successful upload delivers the id under KEY. A null data field leads to an error dialog and an ApiError result. A transport failure does the same, and progress is hidden on every path.